There is no way to sign out of the app. The main screen's drawer is getting an exit row, and it fires a logout event on the app event bus. Nothing handles that event yet. When it fires, the app should drop the user's stored tokens and go back to the authorization module. Otherwise the exit row does nothing and the session stays active.

Right now the application class sets up its assembly and registers the default notification channel, but nothing listens for CoreEvents.Logout. The drawer's exit row in MainActivity fires CoreEvents.Logout(true) on appEventBus. The app object lives longer than any activity, so I'll subscribe there, in the same setup block. On a logout event I clear accessToken and refreshToken in AuthStorage. Then I ask ModuleManager to rootModule the authorization module, ElberexLegacyModuleFactory.AUTHORIZATION_MODULE_ID, with no arguments.

The bus may deliver events off the main thread, and re-rooting starts an activity. So I post the work through a Handler on the main looper rather than running it inline. This also lets the click handler finish before the navigation begins. I ignore the event's boolean flag for now. What it means still needs a look.

The drawer test should tap the exit row and idle the main looper if no activity has started yet. It should then check two things: the next activity is SingleModuleActivity, and the router's root id equals the authorization module id.